The view binding classes cast every `findViewById` result explicitly, for example `(TextInputEditText) rootView.findViewById(id)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise that lint flags. They should be dropped without changing any lookup or missing-view behaviour.

In `FragmentInvestmentItemEditBinding.bind`, each child (`amount`, `date`, `remark`) is fetched with `rootView.findViewById(id)` and cast to its declared type, `TextInputEditText` or `Chip`. Each is then null-checked, and the first missing view breaks out of the `missingId` block. `findViewById` is declared with a generic return type that is inferred from the assignment target, so the explicit casts add nothing. The same pattern repeats across the other binding classes: `KeyboardBinding`'s buttons, `InvestmentItemBinding`, `FragmentInvestmentFundBinding` and others.

I'll drop only the casts on `findViewById` results. I'll leave casts of `rootView` itself, such as `(MaterialCardView) rootView` and `(LinearLayout) rootView`, because those are plain `View` references with no inference. The order of lookups, the null checks and the reported id must stay exactly the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now. A test should confirm that binding a complete layout succeeds and that a missing id, such as `remark`, still produces the same exception naming that id.